The field picker's "leaf only" and "non-leaf only" rules are unreliable. A leaf sitting directly under the root is refused as if it were an inner node. With multi-select, only the first checked node is judged, so a leaf plus an entry slips through. Double-clicking a node returns it and closes the dialog without any check, so an inner node can be picked that way. A tree whose root has no children also breaks the picker. The rule should hold for every chosen node, however it is chosen.

Today the OK handler takes the selected id string and, if it has a comma, splits it. It looks only at `split[1]`, treating a dot there as the sign of a leaf. That guess depends on the id format `setNodeId` produces: "id,text" for inner nodes and "id,parent.text" for leaves. A leaf directly under the root has no parent text to prefix, so it has no dot and is judged non-leaf. With multi-select the string holds several "id,text" pairs joined by commas, but only the first pair is examined. The double-click handler skips all of this and calls `returnDataToParent(currNodeId)` and `close()` directly.

The root cause is that leaf status is guessed from the shape of a label and not read from the tree. I'd rather ask the tree itself. The tree JSON is already in the custom parameter `CustParamKey_TreeNodes`, so on OK I can deserialize it, run `setNodeId` so the ids match what the view carries, and look up each chosen id with `getTreeNode`. A node with no children is a leaf. I can't just tighten the dot rule. The label carries no depth information for root-level leaves, and any text containing a dot would fool it anyway.

For multi-select I walk the split parts in steps of two and rejoin each pair as "id,text". This assumes neither part contains a comma. The `setNodeId` format makes that probable, but it is worth a look. The lookup uses a depth of 5, so a node deeper than that, or any id that isn't found, comes back null. I treat null as non-leaf. Under "leafNode" that refuses the selection instead of passing it silently. The first offending node shows the error and returns, which leaves the dialog open.

For double-click, the cleanest fix is not to duplicate the check. I'll put `currNodeId` into the page cache under `CacheKey_SelectedNodeIds` and call `click` with an event for `Key_btnOK`, so double-click follows the same path and closes only when OK would. I also need to guard the spot where the tree is loaded. It calls `rootNode.getChildren().get(0)` unconditionally, which fails on an empty child list, so I'll check `CollectionUtils.isEmpty` first.

Tests should pin down several cases. Under "leafNode", double-clicking an inner node like "billhead,表头" must add a second error and not close. A leaf directly under the root, "org,组织", must be accepted on double-click under "leafNode" and returned verbatim. With multi-select under "leafNode", checking a leaf together with an entry node must produce the "只能选叶子节点数据。" error. The existing single-click cases, where an inner node is refused on OK and a leaf like "amount,表头.金额" is returned, should keep passing.